Several Robolectric test classes each repeat the same setup: start a local content server before the class, point the app at its URL through a system property, and stop it afterwards. Keep that behaviour but share it in one place, so new tests get it without copying it.

Right now UpdatePromptTest, AboutPagesTest, PhoneStartTest and TvStartTest each hold a static ContentServer. A @BeforeClass method calls ContentServer.start(0) and sets ContentServer.URL_PROPERTY to server.baseUrl(). An @AfterClass method calls server.stop(). The copies differ only slightly: TvStartTest declares throws Exception where the others declare IOException. I'll move this lifecycle into a shared base class, start.WithContentServer, next to AppStart, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own server. A JUnit rule is the other option. Extending a base class keeps the tests as plain as they are now, and none of them already extends another class.

The ContentServer, BeforeClass and AfterClass imports then drop out of each test, and the IOException import out of all but TvStartTest. Each test's own @Before methods, like the setUp in UpdatePromptTest and AboutPagesTest, stay as they are and still run after the class-level server is up. The Robolectric annotations, including TvStartTest's @Config, stay on the subclasses. Afterwards the existing tests should pass unchanged, since they still reach the server through the same property.